JSON serialization across the app goes through ClientHolder.getClient(), but the accessor's name says HTTP client, not Moshi instance. That misleads readers of every toJson/fromJson call site. The serialization entry point should have a name that plainly says it returns the Moshi instance.

Today every call site that turns a model into JSON or back calls ClientHolder.getClient().adapter<T>() and then toJson or fromJson. This covers MyGuildData in the guild join screens, FollowInfo, effect configs and assets, gift lists, red packets, users, JS bridge payloads and fan club info. The accessor clearly hands back a Moshi instance, since adapter<T>() is the Moshi Kotlin extension, but "getClient" reads like the network client. So I want ClientHolder to expose it as getMoshi() and move every caller to that name. The returned object and its adapters stay the same, so the JSON written into intents, bundles and prefs should keep its exact format.

Keeping getClient() as a deprecated alias is possible, but a single rename keeps just one name around. ClientHolder itself and any call sites in other modules still need a look, so nothing keeps calling the old name. Beyond a successful build, a round-trip check per model would be enough to pin it down. For example, encode and decode a MyGuildData through the guild join intent extra and confirm it comes back equal. A malformed string should still be logged and yield null, as the existing catch blocks do.